Several identifiers in the instance manager client have misspelled names. These include the performance logger field, spelled PERFROMANCE_LOGGER, and the local variable holding the HTTP status in the request error handler, spelled reponseCode. Similar typos appear in the service manager client and related classes. The names make the code harder to read and harder to search. A maintainer grepping for "performance" or "responseCode" misses them. The identifiers should be spelled correctly, with behaviour, log output and exception messages left exactly as they are.

The request wrapper in InstanceManagerClientImpl runs the callable and catches RestResponseException. It stores the status in a local named reponseCode and returns null only for a 404 when treatNotFoundAsNull is set. Every other case builds an ImClientException whose message embeds that code. A finally block logs the elapsed time through a private static Logger named PERFROMANCE_LOGGER. That logger's category is the class name plus ".Performance", and the category string is spelled correctly. Only the Java identifiers carry the typos, so renaming them changes nothing at runtime. Anyone configuring the performance category keeps working.

I am renaming in place rather than refactoring, for example extracting a shared logger helper. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The logger is private and the code variable is local, so no callers outside the class can depend on either name. The same holds for the sibling fixes. Those are PERFROMANCE_LOGGER in ServiceManagerRestClientWrapper, PLAN_NOT_NET and SERVICE_OFFERING_NOT_NET in ServiceManagerClientImpl, arrayResonse in PaginatedRestResponse, stHostPost in ServiceInstanceImpl, and the APPLICATON constants in ServiceAccessImpl. They are all private constants or locals, and their string values stay the same. I will fix them together so the codebase is consistent. I need every use of each name updated, and the compiler will flag any I miss.

No new test is strictly needed, because existing tests should pass unchanged. If anything is pinned, it should be that the exception text still reads "failed due to unexpected return code" followed by the status. It should also check that a 404 with the flag yields null and that the ".Performance" logger category still receives timing entries.